ActionDispatchContent's switch still carries branches for kinds 0, 1 and 3 that nothing in the tree ever creates. This dead dispatch clutters the class and hides which composables are really reachable. Only the live kinds should stay, and the unused cases should be kept somewhere until a creator turns up.

Right now ActionDispatchContent's invoke switches on the stored kind `i`. Each case calls a composable with `ComposeUtils.changedFlags(1)`, the composer, `action4` and `modifier4`. Case 0 goes to `SearchResultsUi.showNoFiltersMessage`, case 1 to `IapComposablesKt.container`, and case 3 to `TransitComposablesKt.IndigoActionBox`. No code in the tree builds an ActionDispatchContent with kind 0, 1 or 3, so those branches are unreachable. I'm cutting them and leaving case 2 (`AvatarPickerUi.drawAccentBox`), case 4 (`IapComposablesKt.actionButton`) and whatever follows.

I won't delete the bodies outright. I'm moving them unchanged into a side file, labelled by kind and source method, just as I'm doing for CaseLambda and SubscriptionContent. That way they can go back in if a creator shows up. An unlisted kind now probably falls to the switch's default, so I still need to check what that default does and whether anything hands one in. A test should pin down that kinds 2 and 4 still dispatch to the same composables.